The meeting files tests check that a file can be presented to the room, but nothing covers two follow-on paths. The first is starting a second file while one is already being presented, which should ask for confirmation before replacing it. The second is ending a presentation, which should tell the room to stop and leave nothing on screen. Without coverage, a regression could swap presentations silently, or leave remote participants stuck on a stale slide. I want a test that pins down both behaviours from the presenter's side and from a listening participant's side.

The test class already has helpers for this kind of flow. startMeeting gives me the presenter's MainMenuActivity, and enterJanesRoom connects Bob with a list that collects the RealmMessages he receives. clickFile, openFilesTab and awaitView drive the UI. awaitPresentation and awaitUpdate wait for the local presentation and for a named update to reach Bob. presentingSlide reports what the room shows. The existing tests start one presentation and move slides. None of them present a second file on top of a running one, and none press the end button.

I'll add a file called "Plan" with two pages and one called "Budget" with one page, then present Plan and wait for startShare. After that I go back, pick Budget and press start again. I expect a confirmation dialog here, not an immediate swap. I'll read it through ShadowDialog.getLatestDialog, assert that it is showing and that its positive button reads "Present", then click it. I clear Bob's message list before the click so the startShare I check belongs to the new file. Its presentation_id must equal the file id returned by awaitPresentation, which proves the replacement actually reached the room and isn't left over from Plan.

For ending, I clear the list again, press presentation_end_button and wait for stopShare. Broadcast and local state can trail each other, so I poll presentingSlide in short AppHost.run steps until it returns -1 or the attempts run out, then assert -1. Finally, the meeting container's presented content should no longer be a FilePresentationDocumentFragment. That needs an assertFalse import alongside the ShadowDialog import. I assume the dialog label and the -1 sentinel match the production code; if the test fails on either, I'll check them against the code.